The keyboard show/hide helper is named onInitializeAccessibilityEvent. That reads like the Android accessibility callback and hides what it really does. Callers across fragments, activities and login views are hard to read and easy to misunderstand. The helper needs a name that says it manages the soft keyboard, with every caller updated.

Today this fragment calls onInitializeAccessibilityEvent.hideKeyboard(textEditText) in both the right and left title-bar clicks, and onInitializeAccessibilityEvent.showKeyboard(textEditText) after requestFocus in initWidget. The helper object's name collides in meaning with View.onInitializeAccessibilityEvent, which is a framework accessibility hook. Anyone reading the code would think an accessibility event is involved. Nothing is wrong with the behaviour; the name is the problem. I'm renaming the object to KeyboardHelper rather than adding an alias or a wrapper, because an alias would keep the misleading name alive and split callers between two spellings.

This is a pure rename, so the call arguments and their order stay exactly as they are. The save and navigateUp flow keeps its current order too. Java callers such as the PhoneLoginView classes also import the helper by fully qualified name, so those imports must move to com.galleza.soulmatch.KeyboardHelper. Kotlin callers in the emoji listeners and DateVoiceManagerActivity need the same call-site change. A successful build with no remaining references to the old name is the main check. A quick manual test that the keyboard still opens and closes here is enough.